The settings screen no longer builds against the project's current helpers and libraries. It still calls toolbar, dialog-builder and JSON methods by unclear one-letter names and uses helper names that have since been renamed, so backup, restore, the heap dialog and the other menu actions cannot be compiled or tested. It also has two behaviour problems. A settings page opened directly shows no page title on the toolbar. The follow-the-system theme check reacts in the wrong case. The screen should build, keep its backup file format, and behave correctly under automated tests.

Today the activity mixes standard Android calls with names whose purpose is unclear. Examples are toolbar.a(R.menu.settings), the AlertDialog.Builder chains of .a/.b/.c, dialog.a() for the list view, and c_2/a_2 objects handled with a, k, d, h and e for the backup JSON. It also calls helpers under older names: Settings.reload, AppUtils.getThemeMode and getLocale, Toaster.show and formatDate, DirUtils.deleteFile and deletePath, InputHistory.getEntries, and ResXmlUtil.readFile/writeFile. The helper classes now expose load, getThemeIndex, getLanguage, showToast, formatNow, deleteRecursive and getItems, and DirUtils lives in core.util. So the file must follow those names. The one-letter calls map onto the public APIs: inflateMenu, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create, getButton and getListView.

For the backup data I am using org.json's JSONObject and JSONArray directly. A project-local wrapper is the other option, but the org.json methods map one-to-one onto what the code already does. a(key, c_2.b) becomes put(key, JSONObject.NULL), k becomes remove, d() becomes length(), h becomes isNull, and the typed getters become getJSONArray, getJSONObject and getString. The method names change but the file layout does not. Keys are still sorted, and favorites and history start as null placeholders. Those placeholders are replaced or removed depending on the user's choice and on whether there is any content, and output is still indented by 2 through toString(2). Old backups should therefore still restore. org.json throws the checked JSONException, so buildBackup and restoreBackup must declare it. restoreBackup must also declare IOException, because file reading moves to commons-io FileUtils with explicit UTF-8. Both call sites already sit inside try blocks catching Exception, so the error still reaches the user as a message. Whether commons-io is on the app's classpath still needs a look.

There are two behaviour fixes. In onPostCreate, the FRAGMENT_TITLE extra fell back to 0, and setTitle(0) leaves the current title, so a page opened without that extra never got its title onto the toolbar. Falling back to fragmentTitle itself keeps the restored title after recreate(). Otherwise it uses the title already chosen for the shown page, which is probably set earlier while the page is picked. The theme check was written as Settings.darkMode ? dark : !dark. That is true when the stored mode agrees with the configuration, so it recreated when nothing differed. Settings.darkTheme != dark reacts only on a real mismatch.

Edge cases matter here. A FRAGMENT_TITLE saved by recreate() must still win over the default. getIntent() can be null, and then the title is left alone, as before. History sets that are all empty must still drop the history key rather than write an empty object. Settings.load now sets darkTheme from the theme index, where anything other than 0 counts as dark. That matches the comparison, since index 1 and 2 are the dark themes in applyTheme. Clearing previews now takes a File, so Settings.previewDir is wrapped before deleteRecursive. The directory is then recreated with mkdir as before.

Other files need the same treatment. Frameworks and other preference classes use the old dialog-builder names and Toaster.show, and Settings has to gain the fields the screen reads: darkTheme, outputDir, previewDir, and remove for the dialog-reminder keys.

A Robolectric test should do four things. It should open the screen from the main menu and check the header count. It should open a page through EXTRA_SHOW_FRAGMENT and check that the toolbar carries that page's title, both before and after recreate(). It should run backup and then restore against a temporary folder, checking that settings come back and that favorites and history are merged rather than replaced. It should also check that the backup dialog keeps its first row disabled and that the heap dialog stays open when its neutral button is pressed.